The episodes row in the player overlay doesn't show or hide like the other overlay panels. When the episode list state becomes null, only its focus is cleared and the row stays on screen. When a state arrives, the row is only reset, not shown. The row should hide and reappear with the same eased animation the side menu, channel picker, multi-view layout panel and volume indicator use, so the overlay feels consistent.

Today `EpisodesRowController` builds its `FocusHelper` around `topPanel` with `PanelKind.EPISODES`, while the other callers pass an interpolation. On a null `episodeListState` it calls `delegate.clear()` and returns. After marking season chips activated and selected, it calls the static `FocusHelper.reset(delegate)`. So the row never hides when nothing is loaded, and it never runs a proper show transition. The cause is probably that the episodes row goes through a special-case path instead of the shared show/hide behaviour.

I'll build the helper with `Interpolation.decelerate`, the same easing I'm moving the other call sites to in place of `Interpolation.DEFAULT`. Then I'll call `hide()` for a null state and the instance `show()` after the chips are updated. I'm not keeping a static reset/show pair, because the volume indicator is also moving from `FocusHelper.show(focusHelper)` to `focusHelper.show()`, and one instance-based API is cleaner. A null state still leaves the chips, adapter and `selectedIndex` alone, so the next state refills them as before. `show()` runs before the filter-ordinal focus branch, so the row is being shown before a season chip or episode takes focus. A test should check that a null state hides `topPanel`, that a non-null state shows it again, and that two nulls in a row cause no error.